There is no test for the error-book upload flow where a user picks the term, the textbook edition and the chapter in the bottom popup, and then opens knowledge-point selection. A regression there would go unnoticed. The knowledge-point selection screen could receive the wrong chapter or subject, or the summary label could be built wrong. Add a test covering this path. It should check that the summary label on the upload screen shows the full term/edition/chapter/section/level path. It should also check that the knowledge-point screen is started with the chapter and subject ids that were picked.

Today the error-book tests cover knowledge-point selection only when that screen is launched directly. They build an intent with a hard-coded subject_id "2" and chapter_id "31". Nothing checks how UpLoadErrorActivity gets those ids. The user taps llTermChapters, picks a term in the bottom popup's mListView1 and an edition in mListView2. They then expand a chapter in mRecyclerView and pick a level from a nested RecyclerView. Only after that does tapping llKnowledgeP start SelectKnowledgePointsActivity.

I want one test that walks that whole chain against the fake server. It picks the first term and asserts the first edition is "人教版". It picks the first edition and waits for chapters. It clicks the second chapter, waits for leves, and clicks the first level in that chapter's inner recyclerView. Then it checks tvSetditionSubject. The chapter the fake server resolves here is "602", so the existing direct-launch test should also use chapter_id "602" instead of "31". That keeps both tests on the same fixture chapter and makes them agree on what a real chapter id looks like. That test still expects two items in the list, so I should probably confirm the server's "602" data gives that too.

RecyclerViews in Robolectric have no children until they are measured and laid out, so a small helper measures them at 1000×2000 exactly and lays them out. I call it on the chapter list before reading children. I call it again after expanding the chapter, because the nested levels list only appears after rebinding. Then I call it on the nested list itself. The popup loads asynchronously, so every step waits with waitUntil on the popup's fields (bottomPopup, mListView1, editions, chapters, leves) and does not assume data is already there. The list views are driven with performItemClick at position 0, which needs no view.

The test should pin down three things. The full label is "三年级上册/人教版/第二单元 万以内的加法和减法/第二单元 万以内的加法和减法/两位数加两位数". The started intent targets SelectKnowledgePointsActivity. It carries chapter_id "602" and subject_id "2". I also assert there are exactly two chapter children, so the indexing is not silently off. No production code should need to change, as long as the popup fields are already accessible from the test.